Several classes, this selection toolbar helper among them, type their callbacks with project-specific function interfaces such as DeferredTask, ClickAction and BackoffInvokeFunction. These should be the standard Kotlin function types instead, so Kotlin lambdas and library callers can pass callbacks straight in without custom wrappers.

Right now SelectionActionModeHelper holds firstAction as a DeferredTask and selectionRegistrar as a ClickAction, and its constructor takes the same two types. From how they are used elsewhere, DeferredTask works as a one-argument function and ClickAction as a no-argument function. BackoffInvokeFunction probably plays the two-argument role. Keeping these separate names forces every caller and implementer to match the project interfaces instead of the ordinary kotlin.jvm.functions types, so arity-matched lambdas do not fit. I am switching firstAction to Function1 and selectionRegistrar to Function0. I am not adding adapters, because one set of types everywhere is simpler than converting at each boundary.

This has to land together with the other places that still use the old types. That includes FlexibleHolder.animateFloat and the payload cast in calculatePosition, the RecipeWidgetUtil signatures and remembered-value casts, and ContentLambda2's fields and constructors. Every invoke call site in this helper should also get a look, since any argument casts there have to stay the same. A test should build the helper from plain lambdas and check that the toolbar callbacks still fire.